The binding helpers that turn a boolean into a view visibility are spread across several classes and packages under many different names. The generated tracking layout binding still calls an old adapter for its line and capturing visibility. All callers should use one consolidated helper, so the codebase has a single, predictable entry point.

Right now TrackingLayoutBindingImpl computes lineVisibility and capturingVisibility by calling adapter.BindingAdapters.visibilityOf. It passes the value of a LiveData, or null when that LiveData is missing. Other bindings do the same job through visibilityIf, visibleOrGone, selectedToVisibility and visibilityFor, spread over the binding and adapter packages. The project is consolidating these into app.binding.BindingAdapters.toVisibility. Once the old adapter goes away, this file would stop compiling. So I point both call sites at the fully qualified app.binding name and keep the existing style of the file, which qualifies names inline rather than importing.

The null case matters. A missing LiveData or a null value reaches toVisibility as null, as it did with visibilityOf. I still need to confirm that toVisibility accepts a boxed null and maps it the same way. The dirty-flag branches and the updateLiveDataRegistration slots stay as they are. A test should confirm that true, false and null each give the same visibility as before.